Several SDK entity classes can be written but not fully read back. AirResPhoto has no getter for its score, place or owner fields, and AirResNoteSub has no getters for content, display name, score and the like. Other entities have similar gaps. So callers, and our own resource tests, can set these values but cannot inspect them without reaching into private fields by reflection. We want every field that can be set on these entities to be readable through the public API. Then apps can show photo scores, places and reply text, and tests can check the real values.

Right now the resource test in ValreniaResourceTest has a private `field(Object, String)` helper. It looks up a declared field by name, makes it accessible and reads it, and wraps any ReflectiveOperationException in an AssertionError. The photo-hit recorder uses it to print each AirResPhoto as id@place score/notes. The note test also uses it to read the content and display name of the first AirResNoteSub in a note's reply list. The cause is simple: those entities have setters for these fields but no matching getters. The test has to rely on private field names, which would break without warning if a field were renamed.

The fix is to add the missing getters on the entities. AirResPhoto needs getScore, getPlace (an int), getOwnerIpocid and getOwnerDisplayname. AirResNoteSub needs getIpocid, getDisplayname, getScore, getContent and getTip. While I'm there I'll also fill the same kind of gap on AirTaskMember (getUsername) and AirNotice (getIpocid, getDateTime). The other way is to keep reflection in tests and leave the SDK as it is. But then real callers have no way to read values the SDK fills in, so exposing them is the better choice.

Once the getters exist, the test switches to p.getPlace(), p.getScore() and the reply's getContent() and getDisplayname(). Then the helper and its java.lang.reflect.Field import go away. The expected strings don't change, because the getters return the same fields that reflection read: "3 fine Ann" and "4 pretty Ann <- thanks Ann". The empty-reply case still prints nothing after the display name, since the isEmpty check stays in place.